On the shop page, the outside-delivery text shows the book count instead of the minimum order amount for delivery. The outside-purchase screen is also handed the total money instead of that threshold. Shop owners need to see and work with the delivery minimum, not unrelated figures.

When outflag is anything other than "0", text_wai is filled with getBookcount(), which falls back to "0" when it is null. That is the wrong field for a label about outside delivery. The value that matters here is the delivery threshold, getTransmoney(). I want the label to say it as "满…元起送", meaning delivery available from that amount, and to fall back to "0" when transmoney is empty. That keeps the same isNull guard the code already uses. When outflag is "0", the label stays blank as it does now.

The layout_1 click handler starts MyOutGoodListActivity with the "totalmoney" extra set from getTotalmoney(). I will pass getTransmoney() under the same key. That way the receiving activity, which probably reads "totalmoney" as its delivery minimum, gets the right number. I still need to check what it actually does with that extra. A test should show that the label reads the formatted transmoney string, falls back to zero when transmoney is null, and that the intent extra carries transmoney.